Single entries in a server control list are matched by substring, so an entry like "0x60001" may match other features loosely, and single entries are not compared numerically the way range bounds are. A single entry should match only the feature whose hex value equals it, and an empty list should match nothing.

Today isFeatureInServerControlList splits the comma-separated list and looks at each entry. Ranges "a-b" are compared numerically: the feature's hex value, featureInt, is checked against the decoded bounds. A single entry, though, uses features[0].indexOf(feature), so any entry that merely contains the feature text counts as a match. That makes single entries looser than ranges and inconsistent with them. There is also an empty-entry problem. If the list is empty, the one empty entry is not a range, and plain Integer.decode would throw on it.

My fix is to decode a single entry just like a range bound and compare it with featureInt for equality. I trim the entry, and an entry that is empty after trimming matches nothing. I prefer this to tightening the string comparison (for example exact equality) because numeric decoding lets "0x60001" match feature "60001", the same form the range bounds already accept.

A test should pin down these cases:
- "0x60001" matches feature "60001".
- A single entry that only contains the feature text as a substring does not match.
- An empty list returns false.
- Ranges behave as before.

I also update the doc comment to match.